Asking for the end date of an item's full rent at a customer fails today: ScanService.getEndDateFullRent throws UnsupportedOperationException. Scanning flows that need to know when the customer's rent of the item's product, size and finishing method ends therefore break. It should return that end date (null while the rent runs on), together with the residual value scheme slot the callers expect.

Right now getEndDateFullRent in ScanService just throws UnsupportedOperationException, so any caller that passes a customer ID, a first issue date and a UniqueItem fails. The data it needs lives in the customer's product list. The matching lookup, IPDProductListPerCustomer.getEndDateFullRent, takes product, size definition, customer, finishing method and a return schedule ID, and is being filled in alongside this work. So I'll give ScanService a pdProductListPerCustomer field and delegate to it rather than writing SQL in the service layer. How that field gets wired by Spring still needs a check. The return value stays an ArrayList, since callers probably index into it: element 0 is the end date and element 1 is the residual value scheme. The product list holds no scheme, so the scheme is null whatever firstIssueDate is. I'll rename the parameters to customerID and firstIssueDate for clarity.

For edge cases, size definition and finishing method may be null on the item. In that case I pass -1L. The query then matches only lines where that column is null, since no real ID is -1. The return schedule isn't stored on the lines, so I pass -1. A test should pin down that the list always has two elements with null second, that null size/finishing is handled, and that a running rent yields a null date.